The radio player's playlist screen forgets or repeats things it should not. Every time a playlist loads, the repeat mode goes back to off, even when the user chose a repeat setting before. Rotating the screen or otherwise recreating the activity reads the launching intent again, so an "AutoPlayTrack" request can start the track a second time. When no playlist is loaded yet, a track's asset path loses its folder prefix and may point at the wrong file. The player should keep the user's chosen repeat mode, auto-play a requested track only once, and resolve track paths sensibly without a playlist.

Right now both playlist-loading paths set repeatMode to RepeatMode.OFF and copy it onto playlist.repeatMode, and a comment even says the stored REPEAT_MODE value is ignored. Shuffle already comes back through getPlayOrder(), so repeat should come from the stored preference too. I plan to read "REPEAT_MODE" from getPlaylistPrefs(), fall back to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. There are two near-identical load blocks, and I have to change both or they drift apart. One edge case: valueOf throws if the stored string is not a valid enum name. The code that writes the value probably stores name(), but that needs a look. It also needs checking that something actually writes REPEAT_MODE when the user changes the mode. Otherwise this read always gives OFF.

In onCreate the intent's AutoPlayTrack extra is read whenever there is an intent. After a configuration change, getIntent() returns the same intent, so the track queues again. I can guard that read with savedInstanceState == null so it only runs on a fresh launch. I am assuming autoPlayTrack does not need to survive recreation on its own. If a restored activity still has to play a pending track, that value would have to go into the saved state, and that is worth checking.

For the track URI, the folder is currently null when playlist is null, even though the comment claims playlist is never null there. I would rather fall back to Playlist.DEFAULT_AUDIO_FOLDER so the path still gets a sensible prefix. The existing null and empty checks still apply if that constant is empty.

Tests should pin down three things: a stored REPEAT_MODE comes back on both load paths, OFF is used when nothing is stored, and recreating the activity does not queue the intent track again.